Several local names and one field in the SpectrumMeter class are misleading, which makes the Bluetooth spectrum-reading code hard to follow. The parameter of equals is called "get", the chunk index read from each notification is called "itrd", the characteristic used to read the integration time is called "chrBattery", and the field the irradiance receive watchdog uses to remember the previous receive count is called "timeChunk". Each should be renamed to describe what it actually holds, so that readers and reviewers are not misled. Behaviour must stay exactly the same: this is a readability cleanup only.

The class has four misleading names. In equals, the parameter is called `get`, so a line like `((SpectrumMeter)get).getName()` reads as if `get` were a method. In the characteristic-changed path, `itrd` holds the unsigned byte at offset 16 of the buffer. It is compared with `mChunkStart` to reset `mHardwarePixelData`, it is multiplied by 8 to place eight shorts, and it is compared with `mReChunkEnd` to finish the measurement. So it is a chunk index. In the read-integration-time method, the characteristic fetched with `ASENSETEK_INTEGRATION_TIME_CHR` is stored as `chrBattery`, probably copied from the battery read. That invites someone to think the wrong characteristic is being read.

The worst of the four is `timeChunk`. It has nothing to do with time or chunks. `irradianceReceiveCheckRunnable` stores `mIrradianceReceiveCount` in it and reposts itself after `IRRADIANCE_RECEIVE_TIMEOUT`. On the next run it checks whether the count is still unchanged, nonzero and above 128. If the status is `Complete` it returns; otherwise it goes to the failure branch, which sets `mIsConnected` to false. The field is a snapshot of the last receive count the watchdog saw, so I'll call it `lastCheckedReceiveCount`.

For the others, I'll rename `get` to `obj`, the usual name for an equals parameter. `itrd` becomes `chunkIndex`, which matches how it is used alongside `mChunkStart` and `mChunkEnd`. `chrBattery` becomes `chrIntegrationTime`, following the `chrXxx` pattern already there. I considered going further and also fixing the `OpeartionType` spelling or the "Measurment" log text. The enum is probably referenced all over the class, and log strings may be grepped by someone, so I'm keeping this to local and private names whose whole scope is visible here.

Every rename has to hit every use, or the code won't compile or will bind to something else. The `timeChunk` field is private and declared right after the runnable. I need to confirm nothing else in the file reads or resets it, for example when a new irradiance request starts. If something does, that reference needs renaming too. `equals` keeps its `Object` signature, so the override contract is unchanged. `hashCode` consistency is not affected by this work either way. The log line keeps its wording; only the interpolated variable changes name, so the output is identical.

There is no behaviour to pin down beyond "nothing changed". Compiling the class is the main check. If there are tests around chunk assembly or the receive watchdog, they should still pass unchanged. Useful cases are: a final chunk equal to `mReChunkEnd` triggers the max-pixel scan, and a count stuck above 128 across one timeout period leads to the failure path unless the status is `Complete`.